The JS bridge handlers in the jsbridge2 package, including the download prompt handler, still implement a handler interface and take a message type whose names (com.bytedance.ies.b.a.d and com.bytedance.ies.b.a.h) are unclear. They should be built on the bridge core's readable handler and message types, so they can be registered with the current bridge and are easier to read and maintain. Behaviour should stay as it is.

Today DownloadPromptHandler implements com.bytedance.ies.b.a.d, and its call method takes a com.bytedance.ies.b.a.h event plus a JSONObject result, reading event.params. Before the real work, call checks MossProxy.iS with id 605 and may hand off to MossProxy.aD. Both calls pass a Class array that names the parameter types. I want the handler on the bridge core's JsCallHandler interface with a JsMessage event. This is a type swap, not new behaviour. The params access and the throws JSONException clause stay the same. The prompt logic stays the same too, which asks whether to download when the target app is not installed.

The easy thing to miss is the Class array. If I change the method signature but leave com.bytedance.ies.b.a.h.class in the iS/aD arrays, the descriptor no longer matches the real method, and the redirect probably fails to match. So both arrays have to name JsMessage.class, and the id 605 stays as it is. FollowHandler, UserInfoHandler, UpdateCheckHandler, OpenAppHandler, ArgsCheckHandler and CommonParamsHandler need the same treatment. The code that registers these handlers still needs a look to confirm it accepts JsCallHandler. A test should check that the handler can be assigned to JsCallHandler, that call with a JsMessage carrying params still reads them, and that the redirect descriptor lists JsMessage.